The balances endpoint in BasicJalvedorApi (pams/api/user/balances) still deserializes into JalvedorBalances from the betslip model package. Its response should map to the balance type that belongs with the jalvedor data. That keeps callers working on one consistent balance model and keeps the API from depending on betslip-model classes.

Today `loadBalances` is a suspend-style Retrofit method that takes a `Continuation<? super JalvedorBalances>`. So the balances response is bound to `melnotro.betslipmodel.JalvedorBalances`. I want it typed as `melnotro.jalvedor.BalanceData`, which means swapping the import and the continuation's type argument. The path, the GET annotation and the note that this path does not go through CMS_PATH stay the same. I am changing the declared type rather than adding a mapper at call sites, because the interface is the one place where the wire shape is declared.

Every caller of `loadBalances` probably reads fields off the result, so each one needs a look to confirm it compiles against `BalanceData`. The JSON field names in `BalanceData` must also match the endpoint payload, or deserialization will quietly produce empty values. A test should feed a sample balances response through the converter and check that `BalanceData` fields are populated. Related cleanup in the repository tightens nullability: `nickname.orEmpty()`, non-null ticket codes, and a safe call on `fetchTicketDetailsByKind(...)?.body()`.